When a detected video's file name contains its own extension text earlier in the name, the rename dialog pre-fills the wrong base name. For a video named "mp4one.mp4", opening rename from the download sheet should show "mp4one", the name without its extension. Today the name is cut at the first "mp4" it contains, so the pre-filled text is broken. This happens in both the download tips sheet and the download detail sheet. The rename field should always start with the full name minus only its real trailing extension, so users don't have to retype it.

In ClickAction, both rename paths start from the simple name. They get the extension from FileNameUtils.getSuffix and take the substring from 0 up to one before where the extension text is found, which drops the dot. That lookup uses indexOf, so it finds the first occurrence. For "clip.mp4" this is fine: the match is at 5 and the substring up to 4 gives "clip". But if the extension string also appears earlier in the name, indexOf lands on that earlier copy. For "mp4one.mp4" it returns 0, so the end index is -1 and the substring call would probably throw. For a name like "amp4x.mp4" the base would be silently cut to an empty string.

The fix is to search from the end with lastIndexOf. The real extension is at the tail of the name, so its last occurrence is the one that belongs to the dot. I considered removing the suffix by length instead, taking everything up to length minus the extension length minus one. That works too, but it relies on getSuffix always returning exactly the trailing text. lastIndexOf keeps the existing shape of both branches and their comment, which I will update to say lastIndexOf. The DownloadTipsDialog branch and the DownloadDetailDialog branch repeat the same expression, so both need the change. When the extension is empty, the code keeps the whole name as before.

There is an edge case I am not fixing here. If getSuffix ever returned something that did not sit right after a dot, the minus one would still cut a character. Whether getSuffix can return a suffix without a dot before it needs a look, but that is separate from this bug.

For the test, I'll change the existing DetectDialogTest case for a video with no qualities so its served file is "/v/mp4one.mp4". The URL-derived name shown on the sheet and the dao.find lookup then follow that name. The test should also assert that the rename dialog's etEdit opens holding "mp4one" before the test types the new name. That pins down both that nothing crashes and that the cut happens at the last "mp4". The rest stays the same: refusing the taken name "clip", then accepting "mine" and seeing "mine.mp4".